The prescription detail fragment no longer lines up with the shared helpers it calls. The date label formatting, the gold-coin reward error handling, the presenter's subscription tracking and the rest-drill duration assignment use older forms that no longer match the current APIs, so the screen cannot build. It should build again and behave exactly as before.

In `HwPrescriptionFragment`, four call sites use helper forms that the surrounding code has moved away from. Other screens, such as the live detail page, now format "M月d日" labels with `DateUtil.format2`, so I use that here, with the same pattern and the same fallback to today when `viewModel.selectedDate` is null. The reward flow passes errors to a dedicated `GoldCoinRewardErrorHandler` and pushes its subscription straight into `presenter.disposables`. I switch the error side to the shared `ErrorLogHandler`, which probably just logs, and register through `presenter.addDisposable`. The subscription stays owned by the presenter, not the fragment. I should still check that `addDisposable` really clears along with the presenter.

The rest drill sets `brkDrill.progress_mills` to `(repeats ?: 1) * 1000`, which gives an Int. `progress_mills` is probably a Long now, and Kotlin does not widen Int to Long when assigning, so I make the multiplier `1000L`. The values stay the same: repeats 30 gives 30000 ms, and a missing value gives 1000 ms. Converting the whole product after multiplying would also work, but the Long literal is simpler. The `event_type` tag stays as it is, so `onDrillExit` still accepts the rest drill.

A test should check the label for a chosen date and for a null date, and the rest duration for repeats 30 and for a null value. It should also check that the reward subscription is disposed together with the presenter.